The binding class for the linked smart card row matches and announces its cardData variable by a hard-coded integer, 9. If the project's variable ids are renumbered, the row silently stops binding card data. It should follow whatever id the project assigns to cardData.

Right now setVariable in RowLinkedSmartCardBindingImpl compares the incoming variableId against the literal 9, with a comment saying 9 means cardData. setCardData likewise calls notifyPropertyChanged(9). The value works only while the project's BR class gives cardData exactly 9. If another variable is added to any layout, the alphabetical numbering probably moves, and this class then keys on a stale id. A caller doing setVariable(BR.cardData, …) would get false, and listeners would hear the wrong property. Keeping the comment and the number in step by hand is fragile, so I will import com.torrazo.ctulivetrack.BR and reference BR.cardData in both places, then drop the comment.

Sibling binding classes that use literals for cardData, click, cardTransactionData, cardBlockData, bBlocked and topUpData need the same treatment so the ids agree everywhere. Any remaining numeric ids elsewhere still need a look. A test should confirm three things: setVariable(BR.cardData, response) returns true, an unrelated id returns false, and setCardData notifies with BR.cardData.